The subscription helper no longer compiles against the billing manager's listener interface, whose callback names and parameter types have changed. It should build again and still pass the subscription status on to its listener, so subscription handling keeps working.

SubscriptionHelper creates a BillingManager in mode 1, which selects subscriptions, and implements its BillingListener with an anonymous object. Only the subscription-status callback does anything: it forwards both flags to mySubsListener.onSubscriptionChanged. The other overrides are empty. The listener they implement has changed. onSubscriptionStatus is now onInAppPremiumChecked. onInAppSubscribed takes a MutableList<Purchase>?. onPremiumDetails takes a non-null ArrayList<ProductDetails> instead of strings. onProductDetails takes a non-null List<ProductDetails>. The old overrides no longer match anything, so the build fails.

I am aligning the signatures and moving the forwarding call into onInAppPremiumChecked unchanged. I am not adding an adapter or a default implementation. The callbacks stay empty here, and InAppBillingHelper gets the same renames, so both implementers keep matching the interface. The null check that InAppBillingHelper's onProductDetails keeps is probably now dead and still needs a look. A test should check that a premium-checked callback reaches onSubscriptionChanged with isSubscribed and isSubscriptionPurchased in the same order.